The gallery's certificate button hands the PDF viewer a URL that is passed as a raw query parameter, not encoded, so the viewer can get a broken address. A listing with neither photos nor certificates also needs to open the gallery cleanly, as an empty pager, rather than misbehave.

Right now the gallery builds the viewer address by gluing "?url=" onto Settings.baseUrl plus "img/zertifikat.pdf" without encoding. The test asserts exactly that raw form. A full URL with its own colon, slashes and perhaps query characters, dropped unencoded into another URL's query, can be misparsed by the receiving viewer. The fix is to encode the inner URL with Uri.encode where the ACTION_VIEW intent is built. That is the narrow, correct step. Dropping the wrapper and opening the PDF directly would change behaviour on devices without a PDF app. I'll update the assertion to expect the encoded form, so the test shows the inner URL goes through Uri.encode.

Separately, an expose with no images and no certificates, FW1012 in the test data, has to start GalleryActivity without crashing. The pager adapter should report a count of 0. The activity code probably needs a look for places that assume at least one image, such as an initial page index or a title counter. The test loads FW1012 via ExposeLoader, starts the gallery and asserts the adapter count is 0.